Applying the custom typeface span crashes when the paint being styled has no typeface set, which is the case for plain text using the default font. Styling should still work in that case, with the default treated as having no bold or italic style, so the text renders instead of crashing.

In applyTypefaceStyle I read paint.typeface into a variable declared as non-null Typeface. Paint.getTypeface() is a platform call that can return null when no typeface has been set. Kotlin therefore throws when it assigns that value, before the style bits are ever compared. The fake bits are the styles the old typeface has and the new one lacks, computed as old.style and tf.style.inv(), so a missing old typeface has nowhere to go.

I declare old as nullable and treat a null typeface as style 0, the same as Typeface.NORMAL. With no old style bits nothing gets faked: neither the fake-bold path nor the italic handling below it should switch on. That is the right result, because the default font carries no bold or italic to keep. A test should run the span on a Paint with no typeface and check that there is no exception and no fake bold. A second case should keep a BOLD_ITALIC paint replaced by an ITALIC face faking only bold.